The testing-manager preferences class and its control view carry the unclear name "EvveDex", while everything they touch (keys, comments, behaviour) is called the testing manager. Callers, such as the settings help action, should use a name that says what the class is.

EvveDexPrefs is a final class of static helpers for the testing manager. Its preference keys begin with "fmksa_testing.manager", and it exposes mock-error, mock-API and feature-override switches. Callers reach it directly. In this settings screen, onHelpClick calls checkMockErrorThreshold with the host activity. The name "EvveDex" says nothing about that purpose, so I am renaming the class to TestingManagerPrefs and the control view to TestingManagerControlView. The package stays evvedex. Moving the package would touch far more files and is probably worth doing separately. I am not adding an alias or a deprecated shim, because every call is a static reference inside the app, and a shim would only keep the old name around.

The rename must not change behaviour. The key strings stay the same, so stored overrides and mock settings survive the upgrade. The other callers need the same import and reference updates: FeatureGate, DeviceUtils2, FeatureOverrideView, MockApiConfigView and the account screen. The binding class EvveDexBinding probably comes from a layout name, so it stays as it is. A compile of the whole project is the main check. A small test should confirm that the key values are unchanged.